The place search repository does not build. Two of its constructor fields point at the wrong types: the place-details field is typed as the app's static checks holder, and the SDK field is typed as a dispatcher set. The "first best result" also reads a search-history member the store does not offer. Place search should compile and run against the real HERE SDK initializer, a place-details source and the stored last search result.

Today `placeDetailsFetcher` is typed `Checks`, but the search later reads its `updates` flow to get domains, and `Checks` has no such member. `dispatchers` is a `DispatcherSet`, and before the autocomplete flow is built for a non-empty query the code calls `ensureReady(HereSdkVariant.EXPLORE)` on it. What that call needs is the HERE SDK initializer's `initialize` with the same variant. `firstBestResult` is seeded from `searchRepository.history.entries`, while the store's matching value is `lastSearchResult.valueFlow`. I am retyping the fields, not adding adapters. For place details I want a small interface with an `updates` flow and nothing else, instead of keeping `Checks` under a misleading name. I keep the field name `dispatchers`, even though it is now an initializer, so callers that pass it by name do not break.

The file also needs the `first`/`firstOrNull` imports, probably for waiting on the card type. It needs aliases so `CoroutineStateMachineFlow` and `MergeBlock` resolve to `LambdaFlow` and `SuspendMapperLambda`. `CombinedFlow` and `MappedFlow` need constructors for the two-flow, kind-11 and (upstream, kind) forms used here. A test should check three things. For a non-empty query, `initialize` is called with EXPLORE. For an empty query it is never called. And the first-best path passes `lastSearchResult.valueFlow` to its kind-11 `CombinedFlow`.